CompatResources uses bare magic numbers: an SDK level of 23 for the getColorStateList branch, and 28 and 31 for the color-int TypedValue type range. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named constants, with no change in behavior.

In getColorStateList, CompatResources calls context.getColorStateList directly when Build.VERSION.SDK_INT is at least 23. Below that it goes through its own cache. Further down, after resources.getValue, a type check returns true when typedValue.type falls between 28 and 31 inclusive. The 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. The 28 to 31 range is the inclusive color-int span, which the framework exposes as TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. Swapping in those constants keeps the comparisons and bounds exactly as they are, so behavior does not change.

I keep the existing range comparison instead of checking individual color type constants, because the first/last pair is meant for exactly this and will track any platform additions. TypedValue and Build are probably already imported, since both are used here, but I'll confirm. The same cleanup applies to the raw black default in ColorPreference, which becomes Color.BLACK. No new test is needed beyond checking that color resources still resolve on both API paths.